When the next page of a user's wall fails to load, for example because the server returns an error, all the posts already on screen vanish and the empty-feed view appears. Posts that loaded fine should stay visible after a later page fails. The failure should still clear the loading indicators.

Today the onFailure branch of the profile load in WallFragment sets recyclerViewFeeds to GONE and empty_feeds to VISIBLE whenever those views exist, no matter how much is already loaded. It also resets isExecuting and isLoadMore and clears the loading indicators. The same callback serves both the first load and pagination, so a failed page fetch after scrolling wipes a wall that has real content. I'll gate both visibility changes on feedItems.size <= 0. That covers an empty list, which is what "nothing loaded yet" looks like here. I'd rather not split the callback or clear feedItems, because the item count already tells me which case I'm in. Indicator clearing (swipe and the rest) stays unconditional, and the comment gets rewritten to match.

A test should open a friend's wall with at least ten posts and then make userFriendProfile return a 500. It should scroll to the bottom and fire the idle scroll event. It should see root_status_layout become visible and then GONE. After that, the list must still be VISIBLE and empty_feeds GONE.